The delete helpers in AppointmentDB, the batch delete and deleteById, keep their result in a local variable named `ir`. The name says nothing about what it holds. The value is a row count from the database, with -1 as a sentinel. A reader should see this at a glance, without relying on the comment. The rename should leave behaviour exactly as it is.

In both delete methods a local `ir` starts at -1. The method returns it early if `db` or the input (`list` or `scheduleid`) is null, and the batch version also returns it when the list is empty. Otherwise `ir` is overwritten with the return value of `db.delete(TABLE_APPOINTMENT, ...)` and returned. So the variable is the number of deleted rows, or -1 when nothing was tried. Only the comments at the top of each method body explain this. I am renaming it to `deletedRows` in both methods so the name carries that meaning. The same kind of cleanup is going into other classes, for example `ado` becomes `densityDpi` in the main activity.

This is a pure rename of a method-local variable. The signatures, the -1 sentinel, the placeholder `?` building of the where clause, and the table and column constants stay untouched. I am keeping the explanatory comments, since the sentinel meaning still needs stating. No caller can observe the change, so there is nothing else to update. Tests only need to confirm the existing contract still holds: -1 for a null db, a null input, or an empty list, and otherwise the count returned by `db.delete`.